The VIP purchase screen no longer builds against the current shared code. Login and VIP status are now read through functions rather than properties. The package-list adapter no longer exposes a mutable items list. The "selected package" flag on the package model has a different accessor name. Category lists arrive as read-only lists. The screen needs to compile again and behave as before: it gates entry on login, handles focus when there are no packages, marks exactly one package as selected, skips re-rendering the category already shown, and shows expiry and back-press handling for logged-in VIP users.

Right now `VipActivity` reads login and VIP state as plain properties, `GlobalValue.isLogin` and `GlobalValue.isVipUser`. It reaches into `mVipSetMealAdapter.items` in three places: the empty-list check in `focusInCheck`, the loop in the selection listener that flips each package's flag, and the "same category already shown" shortcut in `setVipTypeInfo`. It writes `o.current` on `VipPackageModel`. `setSpannableVip` also declares its category list as `MutableList<VipTypeModel>?`. None of these match what the surrounding classes provide now, so the file fails to compile.

Each of these needs its own small fix. `GlobalValue` now exposes `isLogin()` and `isVipUser()` as functions, so every call site needs parentheses. This affects `vipStartActivity`, the data-binding branch, `setVipTypeInfo`, `setSpannableVip` and `onBackPressed`. The adapter still offers a typed read-only view through `unmodifiableList<Any>()`, and it still has `size()` and `get(position)`. The package model's boolean surfaces as `isCurrent`, probably because a getter/setter pair is named that way. `vipSetMealModel.categoryList` is a plain `List`, and that list gets passed into `setSpannableVip`, so the parameter type must widen to `List<VipTypeModel>?`.

I want to adapt the call sites rather than add compatibility shims. I could add extension properties named `isLogin` or `items` to keep the old spelling. That would hide the real API and invite confusion with the functions. Casting `categoryList` to `MutableList` would compile, but `setSpannableVip` only reads the list, so a cast would be a lie. Widening the parameter is honest. For the adapter, I could rewrite the loops to use `size()` and `get(i)`. But `unmodifiableList<Any>()` keeps the existing shape of the code, so the logic stays easy to compare with what it did before.

A few details need care. The view returned by `unmodifiableList` is read-only. The selection loop only changes fields on the elements, never the list itself, so setting `isCurrent` is still allowed. It is followed by `notifyItemRangeChanged(0, size())` as before. I'll keep the null checks around `unmodifiableList<Any>()`. They are probably redundant, but they cost nothing and keep the empty-adapter path identical: `focusInCheck` still sends focus to `leftType` when there are no packages. The `[0] as VipPackageModel` casts stay as they are. Calling `unmodifiableList` several times in one condition just builds light wrappers, so I won't hoist it into a local. The `payTypes as MutableList<VipPayModel>` cast in `setVipTypeInfo` is outside this fix, and I'll leave it alone.

I still need to check other places. Other screens probably use `GlobalValue.isLogin` or `isVipUser` as properties, and other adapters probably touch `.items`. A project-wide search is needed, because the build will flag them one file at a time. I also need to confirm that every caller of `setSpannableVip` passes a compatible list. Since the parameter type widens, existing `MutableList` arguments still fit.

Tests should pin down several behaviors. `vipStartActivity` must route to `LoginActivity` when logged out and open the VIP screen when logged in. With an empty adapter, `focusInCheck` must focus `leftType`. If the first package has `categoryId` 2 it must not focus `rightType`, and for any other category it must. After a selection, exactly one `VipPackageModel` must report `isCurrent` true, and `mPackageId` must match it. Calling `setVipTypeInfo` with the category already displayed must not clear the adapter. `onBackPressed` must show the exit dialog only for a logged-in user when no dialog is already showing.